The helper that returns the recordings folder is spelled getOutputPhat, and its storage argument is called internal_External_Storage. Both names are confusing to anyone reading or calling the code. Give the method and its parameter clear names, and keep the folder it resolves exactly the same.

Common.getOutputPhat takes an int. When the value is 1 it builds the recordings folder under the device's shared storage. Any other value uses the public Movies folder. It creates the folder if it is missing and returns the path with a trailing separator. The misspelled "Phat" and the muddled parameter name internal_External_Storage make the code hard to search and read. The value actually comes from the "OutputStorage" preference, so outputStorage is a more honest name. I'm renaming the method to getOutputPath rather than adding a correctly spelled alias, because an alias would keep the typo alive. The body stays as it is, so behaviour is unchanged.

Every caller has to move to the new name. That means MigrateDataToNewSolution, including its constructor and MigrateData parameters, which I'll also rename to outputStorage. It also means VDOListActivity.getData and the tests for migration, VideoRecorder and VDOListActivity. I probably need a project-wide search for any other callers. No new test is needed. The existing tests that resolve getOutputPath(1) should keep passing, which confirms the folder is unchanged.